Two column converters fail on valid input. A string map with an empty value, such as "empty" mapped to "", doesn't survive being written and read back. A null EN attribute makes EnToStringConverter throw instead of being stored as null. Both should round-trip cleanly, and tests should cover them.

In StringMapConverter, each entry is split on the unescaped "=" using plain String.split. That call drops trailing empty strings. An entry like "empty=" therefore becomes a one-element array, and reading e[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing field, so "k=" reads back as key "k" with an empty value. An entry with no "=" at all still throws, as before. Both StringMapConverter classes use the same split, so I'm changing both and updating their comments.

EnToStringConverter calls attribute.toJSON() directly, so a null attribute throws NullPointerException. On the read side, EN.fromJSON receives null. I'll guard both directions so that null is stored as null and read back as null, unlike the map converter, which reads null back as an empty map. The tests should pin down two things. A map with an empty value must round-trip, including the "k=" case in ConverterTest. Passing null through both EN conversions must give null.